List adapters load their thumbnails with a mix of display-option helpers, including CommonConfig.getImageOptions and getDefaultOptions, Options.getListOptions and ImageUtil's rectangle option. Images in the same kind of list slot therefore get inconsistent loading and placeholder settings. All adapters, including the answers list, should use one shared rectangular-image options source.

In AnswersAdapter, the slot 1 and slot 2 thumbnails (imgOther1, imgOther2) each build an ImageViewAware and call imageLoader.displayImage with CommonConfig.getImageOptions(). Options are fetched fresh on every bind. Other adapters do the same job through different helpers, so the look of a thumbnail depends on which screen shows it. The project is moving these call sites to a shared utility, ImageOptions in com.dm.asura.utils. For these small rect slots, getRectOptions is the right match, as HistoryAdapter and MyFavoriteAdapter use. I keep the per-bind call instead of caching options in a field, so this stays a plain swap of the options source.

The ImageOptions import has to be present in this file. The CommonConfig import probably becomes unused here, but I should check whether anything else in the file still uses it before removing it. Null checks on the holder views stay as they are. A test should check that slots 1 and 2 are displayed with the rect options and that a missing view is still skipped.